The add-on services screen breaks when the server's answer has no status, for example an empty JSON object. Instead of crashing, it should list nothing, the same as for any status other than 1. This needs a test so the behaviour holds.

In AddOnServices the response handler parses the result with Utils.getSpecificVo and then compares addOnServiceVo.getStatus() to 1 directly. The status is probably a boxed Integer, so a body of {} gives a null status, and unboxing it throws. A result that cannot be parsed at all could also leave addOnServiceVo null. I'll guard both before the comparison, so the screen sets no adapter and shows nothing. That matches the existing rule that only status 1 is acted on. Changing the value object to a primitive with a default would hide the difference between "missing" and "0", so a null check at the call site is the narrower fix.

For the test I'll reuse the stub server in MenuTest and replace the /API/addonservices/ route with a 200 response whose body is {}. Then I rebuild the activity, let the server settle, and assert that rv_add_on_services has no adapter. This pins the "show nothing" outcome, not just the absence of a crash.